Our data binding implementations compare and notify variable ids using hard-coded integers, such as 14 for haveTwoSim in the sign-in binding. If the generated id table renumbers, these bindings silently reject variables or notify the wrong property. They should follow the generated ids instead.

ActivitySigninBindingImpl.setVariable accepts a variable only when variableId equals 14, which a comment says is haveTwoSim. setHaveTwoSim then calls notifyPropertyChanged(14). Nothing ties that 14 to the actual id. Once a layout variable is added or removed anywhere in the app, the numbering can shift. Then setVariable returns false for the real haveTwoSim id, and the notification goes to whatever property now owns 14. The same pattern runs through the other bindings: 30 for viewModel, 22 for plan, 8 for day, 31 for viewmodel, 19 for pageTitle, 20 for permission.

I'll use the named constant BR.haveTwoSim in both places and import com.syrelix.dsn.BR next to R. The comment that names 14 goes, because it would drift too. The other bindings get the same treatment. Pulling ids from a constant table of our own would only copy the numbers again, so I'm not doing that. A test should check that setVariable(BR.haveTwoSim, true) returns true and that an unrelated id returns false.